The flight plan class has several robustness gaps. The URL fetch helper never shuts down its HTTP client. The plan sync upload never closes its streams or its connection. Asking to delete a name that is not in the plan does not fail cleanly. The plan picker reads the saved-plan list while a sync may be rewriting it. Worst, when the background plan update has no corridor boundary, or its airport query fails, the procedure update, the save to preferences and the completion callback are all skipped. All of these should work reliably.

I'll start with the background update in run(), since users notice it most. Inside the synchronized block on planAirports, the code clears the set. If excBoundary is null it does a plain return. The catch around the airport query does the same after filling planAirports from the plan's type-1 fixes. The comment there admits that returning leaves run() early, so the procedure update, the save to preferences and onComplete never happen. A missing boundary or a failed query should cost us only the corridor search. I'll put a label on the synchronized statement and use break to that label in both places. Java allows a labeled break out of any labeled statement, and this keeps the code flat, with no extra nesting and no flag checked after the block. Breaking from the catch still runs the finally, so Database.safeCloseCursor(c) still closes the cursor, and planAirports is left cleared or filled just as before. I'll update the comment to match.

In fetchURLA the HttpClient from BaseFetcher.friendlyHttpClient() is a local inside the hasCookie branch, and nothing releases it. I'll declare it before the try as null and, in the existing finally after the InputStream close, shut down its connection manager when it is non-null. That covers the path with no cookie, where no client is made, and the exception path.

The sync upload has the same kind of leak. The HttpURLConnection is local to the try, the output stream is never closed after the closing boundary is written, and the BufferedReader over the response is never closed. I'll close the output stream once the body is written and before reading the response. I'll close the reader after the read loop. I'll hoist conn out of the try and disconnect it in a new finally. A failure in the middle still leaves the streams to disconnect(), which is good enough. The code after the try, which reloads from the database when reply parsing fails, is not affected.

deleteAirportOrFix calls getFix(afix) and goes on to lock fixes and work with delf whether or not it was found. If the name is unknown, there is nothing to delete. I'll return false straight away when delf is null, which is the same "nothing dropped" value the method already reports. I'll also skip taking the lock in that case.

In select(), nondeletedplans is checked for size and copied to an array with no lock. The sync code rewrites plan state inside synchronized (allplans), so a concurrent sync could change the list between the size check and toArray. I'll take the snapshot under the same allplans lock and then decide from plans.length, not from a second look at the list. The dialog logic then only touches the array. I probably should check that every other writer of nondeletedplans also holds allplans. If one does not, this lock only helps halfway.

For tests, the most useful one is run() with a null excBoundary. It should show that onComplete fires and that preferences are saved, while planAirports ends up empty. A second test forces the airport query to throw. It should show planAirports holding just the plan's airports, with onComplete still called. deleteAirportOrFix with an unknown name should return false and leave fixes unchanged. The resource fixes are hard to unit test, but they are worth a manual check that repeated syncs and fetches don't use up connections.